On the click-to-chat screen, the collapsing toolbar takes its title from the screen's title text view instead of the chat status text. When the header collapses, the toolbar should show the chat status so users still see where their chat stands.

Right now the binding impl calls CollapsingToolbarBindings.setCollapsingToolbarTitleText with collapsingToolbarLayout, titleTextView and appBarLayout. That call sits in the block guarded by dirtyFlags & 0x8L, which runs only on a pass after invalidateAll, next to the footer click listener. The fix is to pass chatStatusTextView as the source view instead of titleTextView. Since this impl is produced from the layout, the binding expression in the layout XML probably has to change too, and I still need to check that.

The helper is top-level Kotlin in org.kp.m.core.view, so the Java call to CollapsingToolbarBindings only resolves if the file's facade class has that name. I'll add @file:JvmName("CollapsingToolbarBindings") so the class name stays fixed even if the file is renamed, rather than writing a filename-derived name into every caller. One edge case: the call runs only on the invalidateAll pass. Whether later changes to the chat status text reach the collapsed title depends on how the helper reads the view, so I need to check that. A test should confirm that the collapsed title shows the chat status text, including after the status changes.